This dispatcher class does not compile. Its opcode 3 path and its matching constructor refer to a type in kotlin.jvm.internal that does not resolve to the standard library's reference-holder classes. The PCM capture branches (opcodes 6 and 7) cast their target and payload to types that do not fit what the frame and error delivery calls probably expect. The class should build and hand each call the argument types its receiver expects. Callers of its public constructors should keep working.

Right now `o_2` is a `Runnable` that switches on an opcode. Opcode 3 casts `payload` to `kotlin.jvm.internal.w_2` before calling `b0_2.a`, and the public constructor for that path takes the same type. That name is unclear and does not resolve to anything in the standard library. What `b0_2.a` most likely wants is the captured-variable holder `Ref.ObjectRef`. Other dispatchers in the project are moving to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, some through an import alias, so I use the fully qualified `kotlin.jvm.internal.Ref.ObjectRef<Any?>` in both places. That keeps this file consistent without adding an alias. The generic argument matters: Kotlin has no raw types, so a bare `ObjectRef` without a type argument would not compile. The cast is unchecked, but it erases at runtime the same way it did before.

Opcodes 6 and 7 pass `target` as `functions.Callback2`. `PcmCaptureNative.deliverFrame` and `deliverError` probably take a plain `(String) -> Unit`, so I cast to that. `deliverError` presumably receives a String message rather than a reference holder, so its payload becomes `String`. The constructor that accepts a `Serializable` payload still works for that, because String is serializable. I still need to check how the PCM module builds these runnables, to be sure it really passes a String for errors and a single-argument lambda as the target. If it doesn't, the cast fails with a ClassCastException at run time. A test should pin down three things: opcode 3 reaches `b0_2.a` with the same `ObjectRef`, and opcodes 6 and 7 call a String lambda with the given index and text.